On the theme screen, the fifth theme option is the only one that gives no visual feedback when it gets remote or D-pad focus. The other four options scale up when focused. A TV user can't tell when the fifth option is selected. It should highlight the same way the first four do.

In ThemeActivity, radioTheme2, radioTheme3 and radioTheme4 each get a FocusHighlightListener built on their own view with a 1.09f scale and a null third argument. radioTheme5 is made focusable through ViewUtils.setFocusable, but it never gets an onFocusChangeListener. So it can take focus without ever scaling. The cause is just a missing assignment. The fix is to give radioTheme5 its own FocusHighlightListener with the same 1.09f scale and null argument, matching its siblings. I'm not adding a shared helper, because the file already wires each button one by one. The lines above the visible ones probably do the same for radioTheme1, which still needs a look.

One thing to get right is passing radioTheme5 itself as the target view. Pointing it at a sibling would scale the wrong button, and that is exactly the bug being fixed in SettingActivity. There, radioDefaultCast, radioCastTs and radioCastM3u8 pointed at radioDefaultStream, and radioSoftwareDecoder pointed at radioHardwareDecode. All four move to `this`. A test should move focus onto radioTheme5 and check that radioTheme5 itself scales while no other option does.